The recent-updates tab misbehaves in two ways. Coming back to it shows every update twice, because the old entries stay in the list. An update with an empty type crashes the list instead of showing a blank heading. Both should show the updates cleanly.

In the setup where the fragment builds `WebserviceUrl` and starts `LoadRecentUpdatesDetailsJS`, nothing empties `myRecentUpdates` first. The list probably lives past a fresh view, so each reload appends to what is already there. Clearing it just before the load decides whether to run fixes this at the source. I prefer that to filtering out duplicates in the adapter, which would be guesswork. A side effect is that with no internet the list is now also emptied rather than left holding old rows.

In the adapter, `currentCar.getType().substring(0,1)` throws on an empty string. I will guard it with `isEmpty()` and fall back to an empty heading. That way one bad row doesn't drop the whole list. A null type would still fail; whether the loader can ever give null needs a look. Tests should cover two cases: a repeated load leaves a single copy of each update, and a row with an empty type renders with an empty `txtUpdateHeading`.